Composable content classes like ScreenContent still implement the project's own two-argument lambda interface, not Kotlin's standard function type. Anything that expects a standard two-argument function cannot accept them without an adapter. They should be standard Kotlin two-argument functions, as the coroutine task classes already are.

ScreenContent is the receiver-less composable body selected by caseIndex, and today it implements Lambda2 from the lambdas package. Other parts of the project are moving to the standard kotlin types. The coroutine tasks already implement Function2<Object, Object, Object>, and their continuation parameters are becoming kotlin.coroutines.Continuation. ButtonContent is being moved from Lambda3 to Function3. Keeping the in-house interface here leaves ScreenContent as an outlier, so callers that work with standard function types cannot take it directly.

I am switching the declared interface to Function2<Object, Object, Object>. I am replacing the import and not wrapping or bridging the two interfaces, because a bridge would keep the duplicate type alive. The invoke method probably already has the matching (Object, Object) signature, but that needs a check. Any remaining users of Lambda2 across the project also still need a look. A test should confirm that ScreenContent can be passed wherever a Function2 is expected and that each caseIndex branch still renders.